Several job test classes each carry their own copy of the same driver steps. One copy logs DRV01 in with truck B9101KA, submits the checklist and opens the Orders screen. Another drives the material date picker. A third takes a screen's zero-millisecond timer off the looper. OrderTest has private versions of all three, and other tests repeat or re-derive them. When the app's flow or the picker changes, each copy has to be fixed separately, and they drift apart. The wanted outcome is one shared version of each step in the common test base, used by every test that needs it, with each test's behaviour unchanged.

OrderTest currently has three private helpers. openOrders logs DRV01 in with truck B9101KA on the Yeos operation. It waits until GetTruckCheckLists has been requested once and no progress is showing, then taps ll_checklist, enters 105300 as the odometer reading and submits. Back on Dashboard it waits for the second GetTruckCheckLists request, then taps ll_orderdownload and returns the OrderCreateDownload screen. pickDate taps txt_pickup_date and looks up the DatePickerDialog fragment by its tag. It calls onDayOfMonthSelected and clicks mdtp_ok inside the dialog. stopTimer reads customHandler and updateTimerThread from the screen by reflection and removes the callback. This matters because the idle timer re-posts itself every 0 ms, so the looper would otherwise never go idle.

The problem is duplication. The Attendance leave helper in AppHarness already has the same two reflection lines for its shift clock. Both screens name the fields customHandler and updateTimerThread, so one helper taking any Activity covers both. JobOrderProcessTest uses its own ordersScreen to reach the same Orders screen, with Dashboard and ChecklistSmall imports for that path. That is probably another copy of openOrders. HrTest imports DatePickerDialog, so it also drives the picker on its own. Keeping these apart means a change to the login or checklist path, or to the picker library, has to be repeated in each class.

I am moving all three into AppHarness as protected members. stopClock becomes a static method taking an Activity, and leave will call it too. openOrders becomes an instance method, because it needs backend, onShiftWithTruck, next, waitFor and progressShowing, which live on the harness. The date helper will take the screen, the field id and the day. OrderTest keeps a thin private pickDate(NewOrder, Calendar) that passes txt_pickup_date and then checks the field's text, because that check is specific to this test. I could have moved the helpers into a separate utility class instead. But they depend on harness state, and the tests already extend AppHarness, so the base class is the natural place.

One detail in the shared picker helper needs care. The old code waited until picker.getDialog() was showing. The shared version waits until the fragment exists and its getView() is non-null, and only then selects the day and presses OK. I need to make sure that is still late enough for onDayOfMonthSelected and the OK button to work on every screen that uses it. The HR screens may open the picker differently from NewOrder. I also have to keep the fragment tag "DatePickerDialog" identical, since the lookup depends on it.

Afterwards OrderTest no longer needs the Handler, ChecklistSmall, DatePickerDialog or ReflectionHelpers imports. Its two stopTimer calls become stopClock. JobOrderProcessTest switches its ordersScreen calls to openOrders and drops its now-unused imports. HrTest loses its picker and file-handling imports. Its restartBackendWith call moves to a shared seed-serving helper, which needs its own look to confirm that passing the seed line through unchanged matches what restartBackendWith did.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The timer test in OrderTest must still see 1:2:05 after advancing 3725 seconds and must let the looper go idle after stopClock. The resumed-timer check must still match. The pickup-date assertion must still read the chosen day back. The JobOrderProcessTest flows must still reach the Orders screen through the shared openOrders.